The pager snap helper class in the androidx.recyclerview.widget package carries the opaque name y_2. It gets attached to ViewPager2's inner RecyclerView in the banner and in many screens. Nobody reading the code can tell what it is. It should have a descriptive name, and every user and the NestedScrollLayout setter should follow the rename consistently.

Today Banners keeps a public field pagerSnapHelper typed y_2. When the pager's first child, cast to RecyclerView, is non-null, it creates a y_2 and attaches it there. The type name says nothing, yet the setter on NestedScrollLayout is already called setVivoPagerSnapHelper. I'm renaming the class to VivoPagerSnapHelper so the type and the method agree. Keeping the class and adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner. The behaviour stays the same. Only the import, the field type and the constructor call change here.

Because the field is public, any outside code that reads Banners.pagerSnapHelper as y_2 also needs updating. The same goes for every file that imports y_2 or uses its fully qualified name: the scene fragments, activities like ShareManagerActivity and IRDeviceScanResultActivity, and NestedScrollLayout's setter parameter. The class file itself has to be renamed in the same package. A clean build with no y_2 references left is the main check, plus a quick swipe test that the banner still snaps page by page.